The business component's Load clears the caller's message list before it swaps in its own local list, so it wipes messages the caller holds and leaves stale messages in the BC's list. Separately, an update on a record that was never fetched is not rejected. Both should behave consistently with LoadKey.

Right now Load calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and installs LclMsgLst. So the list that gets emptied is the caller's, and LclMsgLst keeps whatever it already had. The existing comment even warns that the order decides which list is cleared. LoadKey does the swap first and then clears, and Load should match that. I'll move the clear after the assignment of LclMsgLst and replace the comment with one that states the intended order.

In the save path, the branch that falls back to insert when no record is found is followed only by a generic else. When the mode is update and nothing was loaded, the code should add the "GXM_getbeforeupd" message with id "DuplicatePrimaryKey" and set AnyError = 1, instead of continuing. I'll add an isUpd() branch before the else. Tests should check three things: calling Load keeps the caller's messages, stale BC messages are gone after Load, and an update without a prior get reports that error.